When I approve a pending friend request, the rebuilt friends list is wrong. Alongside the newly approved friend it shows requests that are still pending, not the friends I already had. Approving a request should keep my existing friends, add the new one, and never list a request that is still pending.

After approval, the code puts the approved entries from mFriends at the front of a new FriendInfo array. It fills the rest from FriendController.getUnapprovedFriendsInfo(). That appends whatever unapproved requests remain, so the merged list mixes the new friend with requests that are still pending. My existing friends never make it in. The tail should come from the current friends instead, which means FriendController.getFriendsInfo(). The array size and the copy loops stay as they are.

getFriendsInfo() can probably return null when no friends exist yet, such as on a first approval. So I guard the length, and currFriendCount becomes zero in that case. The copy of the tail then needs no check of its own, since with a zero count it never indexes into a null array. The sizing comment should now say that the tail is the friends already listed. A test should approve one request and then check that getFriendsInfo() settles on exactly the new friend plus the old one. It should also check that a still-pending requester never appears at any point while polling.